Friend-match polling does not stop or restart cleanly. Calling stopLoad does not cancel the timer already scheduled for the next poll. It only relies on that timer finding the loader idle when it fires. If loading is stopped and started again before the timer fires, the old timer runs again and a second polling chain starts beside the new one. Also, when the server ends polling (no further interval, or an unhandled error), the loader still reports itself as loading. I want stop to cancel the pending poll, and the loader to become idle whenever polling ends.

Today each poll runs getFriendMatch, which returns early unless isLoading is set. After a result is handled in handleGetFriendMatch, the next poll is scheduled with Observable.timer when mGapDelay > 0, but the subscription is thrown away. stopLoad only sets isLoading to false and clears mLastRsp, so a scheduled timer always fires later and depends on that flag to do nothing. That works only if nothing sets the flag back in the meantime. A quick stop followed by a start probably sets isLoading true again, so the stale timer goes on polling next to the new chain. The other problem is the natural end of the chain. When mGapDelay is not positive, or a WNS error is not one of the cases that builds a response and calls handleGetFriendMatch, nothing clears isLoading. The loader then looks busy forever, and whatever gates a restart on that flag probably refuses to start.

I'll keep the timer's Disposable in a field and dispose it and null it in stopLoad. That ends the old chain for certain, instead of leaning only on the flag check. I'll also clear isLoading in the two places where the chain ends: the mGapDelay <= 0 branch and the unhandled WNS error branch. Non-WNS failures pass null and keep the previous interval, so they continue polling and stay as they are. The guard in getFriendMatch stays as a second line of defence, and its comment should match the new behaviour.

A request already in flight when stopLoad runs can still set mLastRsp, notify listeners and schedule a timer. I need to check how that interacts with a restart. Tests should cover three cases. First, stop then start before the timer fires gives exactly one polling chain. Second, after a zero gap delay or an unhandled WNS error the loader is idle and can be started again. Third, stopLoad cancels a pending poll.